Toast calls across the activities are inconsistent. The same operation goes through several differently named ToastUtils helpers (showRes, showResource, showText, showToast), some for string resource IDs and some for plain text. Callers should use one uniformly named call for both resource IDs and message strings, so new code has one obvious choice and the call sites read alike.

In this activity, the json_error resource is shown through ToastUtils.showRes, while server messages from APIMsg or APIThirdState go through ToastUtils.show. Other activities use showResource, showText or showToast for the same two cases. Nothing about how the toast behaves differs by caller; only the name does. So the fix is to standardise on show, probably overloaded for an int resource ID and for a String message. That is cheaper than keeping aliases, which would leave the naming drift in place.

Here, each json_error branch in SecurityActivity's callbacks switches from showRes to show with the same arguments. Control flow, the status checks against 200 and the progress dismissal stay exactly as they are. I still need to confirm ToastUtils has an int overload named show, and decide whether the old helpers are deleted once every caller has moved. A compile of the whole project will catch anything missed. A small test could check that show with a resource ID displays the resolved string, and that show with text displays it unchanged.